The nickname screen's request chain and its click-listener accessor use opaque names (`.a(...)` and `accessSubmitNickName`), so the chain is hard to read or maintain. It should read as plain compose/subscribe steps, with meaningful names in line with the other account screens. The nickname callback's third flag should also match the bind-phone request.

Today `submitNickName` calls `updateUserNickName` on the alt `ApiService`. It chains `.a(ObserveOnTransformer.INSTANCE)`, then `.a(ResponseTransformer.INSTANCE)`, then `.a(new EditUserInfoCallback(this, this, true, true))`. The first two calls are really transformer compositions and the last is the subscription, but one unclear name hides that. I'll spell them as `compose`, `compose`, `subscribe`, keeping the same transformers in the same order. That is the same form I'm using in the exchange-code, bind-phone and subscribe screens.

The static accessor `accessSubmitNickName` becomes `saveNickName`. It still just delegates to `submitNickName`. The submit click listener calls it, so that listener's call has to be updated in the same pass, along with any other caller the project has.

I'm also changing the callback's third boolean from true to false. This matches `BindPhoneCallback` and `SubscribeCallback`. `ExchangeCodeCallback` still passes true, so what that flag controls in the base callback still needs a look.

A test should check that submitting a nickname still goes through both transformers in order and reaches `EditUserInfoCallback` with the new flag values.